Two alert bugs in the alarm receiver. First, cancelling one match alert stops every remaining alert from being rescheduled after a reboot, even though other alerts are still stored. Second, when an alarm fires for a match that turns out to be finished, cleanup can wipe out an alert the user set while the match data was still loading. Cancelling one alert should leave the reboot rescheduling in place for the others. A finished match should remove only its own entry, so alerts set meanwhile survive.

Right now `cancelAlarm` cancels the pending intent and then always disables `BootReceiver`. Callers remove the cancelled alert from the stored list after this call. So if two alerts are stored and I cancel one, the other stays in the list, but nothing will reschedule it after a reboot until `setAlarm` or `setRepeatAlarm` runs again. I want the receiver disabled only when no other alert is stored. Because the cancelled entry is still in the list at this point, the condition is: the stored string is empty, or the parsed list has at most one entry. Parsing with `List.class` is enough for this, since I only need the size.

The second bug is in the path that runs after the match fetch comes back complete. It calls `notificationDatas.remove(pos)` on the copy it read when the alarm fired, then writes that copy back. If the user tapped a bell while the fetch was in flight, that new alert is in the stored list but not in the old copy, so the write-back loses it. The fix is to keep the finished entry, re-read the current stored list, remove that entry by value and save the result.

Removing by value depends on `NotificationData.equals`, which compares MatchId, seriesId and starttm_stamp. I'm adding a matching `hashCode` so the class stays consistent. If the entry has already left the fresh list, for example because the user cancelled it, the remove just does nothing. I still need to check what parsing returns when the stored string is empty at that point. For tests, I want one that cancels one of two alerts and asserts `BootReceiver` stays enabled. I want another that sets a bell while a completed match is being fetched and checks that the new alert is still stored once the finished one is gone.